Colour helpers are split across several packages (app.image2, utils, color, colors, common, app.theme). Each has its own name for the same pressed-state shade or translucency helper. The app needs one shared colour utility so pressed and translucent backgrounds behave the same everywhere and are easy to find.

In this adapter the highlight behind a goods category is a rounded drawable filled with light purple 0x7E68D4 at 0.2 alpha. It comes from ColorUtils.applyAlpha in app.image2. Elsewhere, ripple pressed colours come from pressedColor, shade, deriveColor, tint, fillColor, toPressedColor and others, imported from several different packages. I'm consolidating these into a single ColorUtils object in app.color with two operations. darken keeps hue and alpha and cuts brightness by 10%. withAlpha replaces the alpha with a 0..1 fraction, rounded and clamped to 0..255.

Here that means switching the import and calling withAlpha in place of applyAlpha. The input has no alpha byte, so replacing the alpha rather than scaling it gives the intended 0.2 opacity. I'm assuming the old helper replaced alpha too, but that still needs a check. GoodsTagAdapter was calling withAlpha with a single argument as a pressed shade, so it moves to darken. A test should pin withAlpha(0x7E68D4, 0.2f) to alpha 51 with the RGB bytes unchanged, plus the clamping at 0 and 1.